The product detail views in the mall feature run their null checks through a project-local helper (`NullChecks`). That helper is imported from different packages in different files. We want these views to use the standard Kotlin runtime intrinsics for parameter, expression and lateinit checks. That keeps them consistent with the rest of the codebase and lets the local helper go away.

Right now `ProductDescriptionView.bind` casts its argument to `ProductDetail` and checks it with `NullChecks.checkParameterNotNull(productDetail, "data")`. If `binding` is still null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. That path is hit when binding data in a layout preview, because the binding is only created outside edit mode. The helper lives in `util` here and in `ProductListView` but in `extensions` in the other sibling views. I'm switching this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the standard equivalents and carry the same argument names. I'm not adding a new shared wrapper, since that would only move the duplication.

The same swap has to happen in `ProductListView`, `ProductWatchNewsView`, `ProductRecommendView` and `TagContainerView`. Those files also replace `checkExpressionNotNull` with `checkNotNullExpressionValue`. After that, I should look for any remaining users of `NullChecks` before deleting it. A test should check two things. Passing null to `bind` should throw and name "data". Binding with no binding created, as in edit mode, should throw a message naming "binding".